A household admin needs to be able to add an adult profile from the profile tab and land in it. Starting at the add tile in the profiles row, they pick the adult tab, enter a first name, choose a gender and save. The server should then hold a new non-admin adult profile, the app's session should switch to that profile, and returning to the profile tab should list it. Today nothing checks this flow from start to finish. The profile avatar cards also hand the theme's placeholder to the image loader in the wrong form, so the row this flow returns to may not render reliably.

The profile avatar adapters (AvatarAdapter, ChildItemAdapter and CompactChildItemAdapter) all load remote avatars through loadImageWithPlaceholder. They resolve a theme attribute with getThemeAttributeResourceId and pass the result as placeholderColor, together with an error resource, a CENTER_CROP scale type and, in two of the three, a RequestOptions with DiskCacheStrategy.NONE. The attribute most likely points to a drawable rather than a colour, so treating it as a colour is probably the wrong contract. That matters as soon as a new profile appears in the profiles row and its card binds. The adult-profile flow I want to cover ends on exactly that row, so I want the avatar loading correct before I write the test.

I will not add a colour variant of the helper. I will switch these adapters to loadFromUrl with a request-builder block, and resolve the theme attribute as a drawable through withPlaceholder, because Glide's placeholder takes a drawable. The rest of each request stays as it is: the same error resource, centerCrop, and DiskCacheStrategy.NONE only in AvatarAdapter and ChildItemAdapter. CompactChildItemAdapter keeps its default cache policy, as its comment says. The imports of ImageView, RequestOptions and getThemeAttributeResourceId go away from these files. The blank-URL branches, which set a fixed image resource, do not change.

The test, profilesAdminCreatesAnAdultProfileAndSwitchesToIt, starts from signedInMenu and takes the account for login "100200300" from the fake server state. The add tile is the last item of profilesRecycler. That item may not be laid out yet, so I scroll to it, lay the row out, and then fetch its view holder. I wait until the tile's nameText matches the string the add tile uses, which is title_menu_back, before clicking it. The test then waits for CreateProfileFragment, selects tab 1 of createProfileTabs, and waits until CreateAdultProfileFragment is actually shown. It fills in the first name and taps the gender switch's secondaryButton. It finds the save button as the first Button inside saveButtonView and clicks it.

The test must pin down three things. First, a server session for this account now points to a profile named "Olena". Second, the account holds exactly one such profile, and its type is "ADULT" and isAdmin is false. Third, after pressing back, the MenuAreaFragment's texts include "Olena", which is where the avatar adapters bind the new card. I wait for the session change and for the tab text with idle, not with fixed delays.

Server state is shared, so the test cleans up in a finally block. It removes any profile named "Olena" from the account while synchronized on the account, so a failure does not leave an extra profile for later tests. I also still need to confirm that withPlaceholder's attribute lookup works for the numeric attribute id that AvatarAdapter passes.